On the start screen, the start button opens HomeMainActivity. It should open the wish categories screen (FirstMainActivity) so users go straight into picking a wish. The interstitial ad should still show on the way, and the start screen should stay open behind it.

Right now the click listener on iv_start calls AllAdsKeyPlace.ShowInterstitialBetaAds with HomeMainActivity.class and "False". The helper builds an intent from the class it is given. If the beta interstitial is loaded, it starts that intent once the ad closes. If not, it starts it at once. Because the flag is "False" rather than "True", StartActivity is not finished. So the fix is just to pass FirstMainActivity.class and import it from WishMaster.Activity. I shouldn't start the activity directly, because that would skip the ad. I also keep the flag as is, so back still returns to the start menu.

The other menu buttons (more, short video, rate, share) stay as they are. HomeMainActivity may now have no entry point; that still needs a look. A Robolectric test should tap iv_start with no ad loaded and check that the next started component is FirstMainActivity. It should also confirm that StartActivity is not finishing.